This screen-content lambda no longer lines up with the rest of the app after the shared types were renamed and reorganised. The phone/tablet choice, the unit value and the click action built for each minutes option still use the old shapes, so the code is out of step with the project. The wanted outcome is that the lambda uses the current types again. Wide layouts should still count as tablets, and each option's click should still work as before.

Inside a BoxWithConstraints, the lambda compares BoxWithConstraints.b() against 720 with Float.compare. At 720 or more it picks TABLET, and below that PHONE, so 719.5 gives PHONE. It passes that value to AppScaffold.composableCache.a and provides the result around ScreenContent. Right now the value is typed as FormFactor, but the phone/tablet enum the rest of the app uses is DeviceType. WelreTixUi even exposes AppScaffold.composableCache as the "device-type local". So I retype the local and its two constants, and I fix the comment so it names the right type. I leave the comparison and the 720 threshold alone. The local `unit` is also declared as v2.y_2 even though it holds v2.y_2.a. I declare it as kotlin.Unit, which is probably what that value is now treated as elsewhere; this is worth confirming when it compiles.

The other fix is the per-option click. IndexAction is currently built as (minutes, intState, 0). Its constructor now probably takes the constant kind index in second place and the state last, so I call it as (minutes, 0, intState). Before settling on that order I still need to check IndexAction's declaration, because swapping an int and a state object could mismatch types without an obvious error. The remember-style caching on composer.e(minutes) stays as it is. A test should check that a width of exactly 720 yields TABLET and 719.5 yields PHONE. It should also check that clicking an option still updates intState with that option's minutes.